The scan screen's code is hard to read because its names mislead. Two private helpers carry a stray "2" suffix even though no other version exists. The QR-handling method calls its input `str`. One byte buffer that receives the decrypted device id is named as if it held the encrypted one. A parsed field is called `newStr`, a hint is spelled "Hit", and a column index uses snake case. I want names that say what each thing holds, and comments and the scan-feedback class's Javadoc to match them. Runtime behaviour and log text must stay exactly as they are.

The activity starts the camera through `initCamera2`, which `onResume` calls when the surface has survived and `surfaceCreated` calls the first time a surface becomes ready. It gives haptic feedback through `vibrate2`, called from `handleDecodeResult` and from the result handler that reports gallery-image decodes. There is no `initCamera` or `vibrate` next to them, so the suffix tells a reader nothing and suggests an alternative that does not exist. Before I take the plain names I still need to confirm that the class has no existing method named `initCamera` or `vibrate`. A clash would either fail to compile or quietly create an overload.

`handleQrCodeText` has the worst names. Its parameter `str` is the raw scanned QR text, so I call it `qrCode`. In the JSON branch the 128-byte buffer named `encDid` is the output of the call that turns `did` into the decrypted id. It holds the decrypted bytes, so `decDidBytes` fits. In the query-string branch the same kind of buffer is called `encDidBytes`, which is just as wrong, and I give it the same name. Both buffers can be `decDidBytes` without conflict, because the first is local to the `try` block and the second lives inside the `catch`. The value between `c=` and `&d=` is called `newStr`. It is the code field, so it becomes `code`.

The smaller fixes follow the same idea. In `showNicknameDialog`, `devNickNameHit` becomes `devNickNameHint`, because it goes to `setHint`. In the content-URI path lookup, `column_index` becomes `columnIndex` so it follows the class's Java naming. In the background decode runnable, the `Message` local is named `obtain` after the factory method that creates it, and I rename it to `msg`. The runnable is a separate scope from the handler's `handleMessage(msg)`, but I still check that nothing in the enclosing method already uses that name.

I could also reword log strings such as "scan newStr decDid", but I leave every log message and its text untouched. People may filter or search for them, and I want no visible change at runtime. For the same reason I keep `handleQrCodeText` public and final with its existing name; only the parameter name changes, and callers do not see that. The parsing logic stays the same: the required `c=`/`&d=`/`&n=`/`&t=` checks and their order, the fallback to type 0, the behaviour when `&s=` is missing, and the dash-and-under-26-characters rule. None of that is in scope here.

Other places also mention the old names. Comments in `onResume` and `surfaceCreated` refer to `initCamera2`, and `BeepManager`'s Javadoc says the screen gives feedback through `CaptureActivity.vibrate2`. All of these have to be updated so the docs do not point at a method that no longer exists. Both renamed methods are private, so no other code can call them. I should still search the project for any string or reflection reference to the old names, in case something looks them up by name.

Since the work is meant to preserve behaviour, a test should lock down the observable results of `handleQrCodeText` for each input form. For JSON input, it should check that the raw text is stored under the decrypted id and that the nickname dialog gets the parsed type. For the query form, it should cover type and event channel both with and without trailing `&` segments, and confirm that out-of-order keys lead to the error dialog. For a short dashed code, it should check type 1, and anything else should lead to the error dialog. A simple check that a successful decode still triggers vibration would complete it.